In BigpipeSubscriber's env setup, the exception caught when BigpipeInitEnv.init fails is named e2. The name hints at a nested or second exception that doesn't exist, so the handler is harder to read. The exception should have a plain, conventional name and keep its current behaviour.

Right now the subscriber logs the pipelet number and then calls BigpipeInitEnv.init with the configured conf directory and file. It catches BigpipeException as e2, logs "initialize Bigpipe env error!" at info level with that exception, and calls System.exit(0). I can't see any other e variable in scope at that point that would force the suffix, so the name is just noise. I'm renaming it to e in both the catch clause and the logger call, and nothing else changes.

I'm deliberately leaving the info log level and the exit code of 0 as they are. They're arguably odd for a fatal init failure, but changing them would alter behaviour, and that belongs in a separate, intentional change. The rename is purely local, so no other code needs updating. No new test is needed beyond confirming the class still compiles and init-failure handling still logs and exits as before.